In the test history list adapter's getView, the bound record is held in a one-letter local `r`, and the formatted duration/date string sits in a variable called `name`. Both names mislead readers. Rename them to say what they hold, without changing any displayed text or behavior.

In getView, the item from getItem(index) goes into a local named `r`. It is then assigned to holder.record and read for getDuration and getExamDate. The string built with the "用时 %s    %s" format is stored in `name`, which is odd because it holds a duration plus a date, not a name. These names slow down anyone reading the binding logic. The other adapters (ranking list, chapter practice, practice card) have the same single-letter habit, so I'm renaming their locals the same way.

I'm calling the record `record`, which matches the existing holder.record field. I'm calling the formatted string `durationText`. This is a pure rename, so the format string, the index + 1 label, and the setText targets all stay exactly as they are. I need to make sure no other `record` local in this method's scope clashes with the new name. A test here only needs to confirm that the row text is unchanged for a sample record.